The results screen runs its page fetches through a background task named UpdateCategories, but the task loads product results, not categories. The same misleading name sits in the other results screen, and several data providers, the results adapter and the web screen carry leftover local names such as eBayUrl, imageView2, tinyURl and sms. These mislead anyone reading the code. The names should describe what they hold, and the app should behave exactly as it does today.

In GenericResultsActivity, the private AsyncTask<Void, Void, List<Product>> is called UpdateCategories. Every paging path starts it: the restore branch, where a retained risultati list is handed back without a new fetch, and the -10, -1, 1 and 10 cases of UpdatePage. Each of those cases adjusts page first and sets the button states after starting it. The task returns a list of Product, so the name suggests categories when it fetches results. NewResultsActivity has the same task with the same name and the same call sites, so I rename it in both activities to keep them consistent.

This is a pure rename. The class is private and nested, so renaming the declaration and the five call sites in this file is enough. Nothing outside the activity can refer to it. The other activity needs its own matching set of edits. The page arithmetic, the button enabling and the doInBackground logic stay untouched. Alongside this I clean up similar leftovers elsewhere. In DataProviderShopping, eBayUrl becomes shoppingUrl. In DataProviderTrovaPrezzi, the referNode alias over nodes goes away and I loop over nodes directly, naming each row. In GenericResultsAdapter, imageView2 and cachedImage2 become shopView and cachedShop. In WebActivity, tinyURl becomes apiUrl and sms becomes testo, since that text goes into an email.

There is no behaviour to test, so the check is that the project compiles and that no stale reference to UpdateCategories is left in either activity. After that, the paging buttons should behave as before: first, previous, next and last, plus the restore path that reuses the retained list.